Analytics calls across the app go through the `EventTracker` object in `com.pelmeza.basecore.analytics`. The basecore module now exposes event reporting as a top-level `reportEvent` function in that package. Callers need to move to it so the screens keep compiling and keep sending the same visit and action events.

Right now the owner praise detail screen imports `EventTracker` and, in `initView`, calls `EventTracker.reportEvent("customer_voice_detail_visit", ...)` with a map holding `"id"`. That value is `voiceId`, or an empty string when no id came in. Many other screens use the same pattern: commission summary, free delivery, service tabs, expediting pay, the user and house overviews, owner certification, and report submission. Each needs the same swap.

The fix is mechanical. I replace the `EventTracker` import with `com.pelmeza.basecore.analytics.reportEvent` and call `reportEvent` directly. Event names and parameters stay exactly as they are, so dashboards are unaffected. That includes the empty-string fallback for a null `voiceId`, and the calls that take only an event name, which probably rely on a default for the map argument. I'm not keeping a wrapper object around, because one entry point is simpler. A quick check, or a test with a fake tracker, should confirm that the detail screen still sends `customer_voice_detail_visit` with the id, or `""` when the id is absent.